The cast-sink video player controller still talks to shared helpers through older entry points that the rest of the cast plugin is moving away from. It reads the JSON helper from an old package, reads cast settings through a singleton instance with suffixed field names, switches live quality through a separate switcher object, and reaches the host sink proxy through a bare static instance. Bring the controller in line with the consolidated helpers so the plugin builds against one set of APIs. Messages back to the sink should only go to a link that is still alive.

Today the controller gets its Gson from a `json.GsonProvider` through `gson()`. It reads `CastSettings.instance.castUseLivePlayer2` and `castDelayFinishView2`. It delegates live quality changes to `LiveQualitySwitcher.switchQuality(view, target)`. It reports back to the sink process through `HostSinkProxyImpl.instance`. Other parts of the cast plugin are moving to the same consolidated helpers at the same time. The live quality strategy and the notify parser use `utils.GsonProvider.getGson()`. Settings become plain properties such as `castLivePlayStrategyConfig` and `enableCastPlayingUpgrade`. The sink proxy is fetched with `getAliveBdLinkSinkProxy()`. If this controller keeps the old forms, it will probably stop compiling once those helpers settle, or it will keep depending on a shape nobody else uses.

The settings reads become `CastSettings.castUseLivePlayer` and `CastSettings.castDelayFinishView`. `useLivePlayer` stays a lazy read, so the flag is still fixed for the life of the object. `exit` keeps its structure. When the delay is greater than zero, it posts the exit work on `mainHandler` after that many milliseconds. Otherwise it runs the same work inline. I should check that the new properties carry the same defaults and meaning as the suffixed fields they replace. If they do not, `exit` timing and live-player selection change quietly.

For quality switching I call `view.switchQuality(target, true)` on the media view itself, instead of going through a helper that takes the view as an argument. `target` is still resolved from `liveInfo.findTargetQuality`, so it can be null, and the view method has to accept that. I still need to confirm what the boolean flag means. Passing `true` must match what the old switcher did implicitly, for example whether a toast shows or the manual switch is recorded.

Every sink callback becomes `HostSinkProxyImpl.getAliveBdLinkSinkProxy()?`. That covers `sendCastPlayResult` on success and on failure, and `sendSwitchSoftDecodeResult` in the soft-decode confirm, failure and cancel branches. The name suggests it returns null when the binder is dead. That is probably better than calling into a dead link and failing inside the background thread. The safe call means those messages are silently dropped in that case. I prefer this over keeping a separate null or alive check here, because the event reporter and `SwitchLiveSoftDecodeConfirm` use the same accessor, and one definition of "reachable sink" is easier to reason about. Two branches of the soft-decode result, the failure branch and `onCancel`, still call the proxy on the current thread rather than in `runInBackground`. I am leaving that threading as it is.

The debug logging in the live-player path only changes how Gson is obtained. It still serializes the live entity, the play entity and the current play info under the `useLivePlayer` tag. Nothing else in the file needs to move, but I should search for any remaining references to the old package or the suffixed settings names. `PlayScene` now exposes `getMediaView()` as a function and renames `isPlayerAlive` to `isAutoPlayEnabled`. Kotlin probably still resolves the `mediaView` property access here, but whether anything in this file calls the renamed method needs a look.

A test should pin down several things. A play success and a play failure each send exactly one result, true or false with code 0, when a live proxy is available, and nothing is thrown when it is not. A positive delay setting defers the exit state change, while zero applies it immediately. The quality switch passes the resolved target, or null, through to the view with the flag set.